The bind-account screen and the presenter that links Google and Facebook accounts talk to each other through method names taken from a floating-window UI: showWindow, closeWindow, showTitle, selectItem, setSelectedItem and hideMenu. None of them match what these methods really do. These are binding Google, binding Facebook, reporting an error, reacting to bind start and success, and handling a canceled login. The fragment also has a throttle field named for toasts that actually guards dialogs. Reading or changing this flow is confusing and error-prone. Rename everything so the names describe the real behaviour, with no change to behaviour.

Right now BindAccountFragment implements FloatWindowContract.FloatWindowView, and ThirdPartyLoginPresenter implements FloatWindowPresenter. Tapping the Google row calls presenter.showWindow(), which starts a Google login and bind. Tapping the Facebook row calls presenter.closeWindow(), which does the Facebook bind. On the way back, the presenter uses showTitle for network or server errors, hideMenu on result code 2003 (user canceled), setSelectedItem in the request's onStart, and selectItem with the bind type when the bind succeeds. The fragment handles these by showing a toast, showing a toast, doing nothing, and pushing BindSuccessFragment for type 2 (Google) or 3 (Facebook). The names suggest menu and window handling that doesn't exist, and that is the whole problem.

I'll rename the contract methods to match their roles: bindGoogle and bindFacebook on the presenter, and showError, onBindStart, onBindSuccess and onLoginCanceled on the view. I'll update the Chinese doc comments in the interface to match. I'm keeping the FloatWindowContract and interface names themselves, because renaming the type touches more files and this pass should stay small. The same goes for showMenu: it isn't in my rename list, so I'm leaving it alone. Inside the fragment I'll rename lastToastTime to lastDialogTime and the showDialogThrottled parameter from val to url, since that parameter is passed to WebAgreementDialog.setUrl.

Behaviour must stay exactly the same. The type checks against 2 and 3 stay. The 1000 ms throttle comparison stays, and so does the timestamp being updated on every call, including suppressed ones. Each toast message stays as it is. The interface, the fragment and the presenter all have to change together or the build breaks. Any other implementer of FloatWindowView or FloatWindowPresenter, if there is one, probably needs the same renames, so I'll search the project for the old method names before I finish.

Since nothing functional changes, the test just has to confirm the wiring. Tapping Google on an unbound account should reach bindGoogle, and tapping Facebook should reach bindFacebook. onBindSuccess(2) and onBindSuccess(3) should open BindSuccessFragment with TYPE_GOOGLE and TYPE_FACEBOOK respectively. A 2003 result should produce the canceled toast. Two agreement taps less than a second apart should show only one dialog.